Choosing which station backs a favourite that is added by address has no test. The rule should pick the nearest station that has a recent rain reading. It should skip a nearer station whose reading is old, and one that has no rain monitor at all. A refactor could quietly change this and users would get stale or empty rain tiles. Submitting the add-address dialog with an empty address is also unchecked. It should show "Address not found" and leave the dialog open so the user can retry. Both behaviours should be covered by tests.

The favourites tests today cover the grid as a start screen. They check that stored favourites show the latest rain and that a closed station is handled. They also check deleting, adding by address through the map activity, and opening a favourite and coming back. The selection rule behind "add by address" is never exercised on its own. Nothing checks that the grid fragment's `getGoodStationFromSortedList` skips unsuitable stations. Nothing pins down the error path of the add-location dialog when the address field is blank.

For the selection rule I want a pure unit test rather than another full activity run. `FragmentGridStations` can be built directly, and `getGoodStationFromSortedList` takes the output of `Station.getClosestStationsSortedByDistance`. I can feed it hand-built stations and get a deterministic answer without geocoding or network. I'll write a small helper, `withRain`, that makes an active station at a given longitude on the same latitude. Distance then orders purely by longitude. The helper attaches a RAIN `Monitor` whose latest `MonitorValue` is a given number of hours old, or no rain monitor when the age is null. The place is a `Station` with `ConstAppollution.InvalidValue` as its id, which is probably how the fragment represents a geocoded address. I'll pass 20 as the last argument to the sort, the same way the call needs it. Its exact meaning I'll check in `Station` rather than assume.

The edge cases are the point of the fixture. The nearest station has a reading 30 hours old. The next has no rain monitor. The third has a reading one hour old. A fourth, farther one has a reading from now. The expected pick is station 3. That shows stale and monitor-less stations are skipped, and that the search stops at the first good one instead of preferring the freshest overall. I'll put the stations into the list out of distance order so the test also depends on the sort actually happening. The precise freshness cutoff lives in the fragment. The test only relies on 1 hour counting as fresh and 30 hours as stale, so I won't encode a threshold here.

For the empty address, I don't need the map activity at all. A bare `Activity` from `Robolectric.buildActivity(...).setup()` is enough to host `AddFavoriteLocationFragment.showDialog(fragmentManager, null)`. The second argument is passed as null here, which probably means no caller context or listener is needed for this path. After `executePendingTransactions` I look the dialog up by `AddFavoriteLocationFragment.TAG`, take its `AlertDialog`, and click the positive button with nothing typed. The toast is probably posted rather than shown synchronously, so I idle the main `Looper` before reading `ShadowToast.getTextOfLatestToast()`. I expect exactly "Address not found". Then I assert the dialog is still showing, since dismissing on a failed lookup would throw away the user's chance to correct it.

While touching the file I'll tidy the existing test. It uses a fully qualified `org.robolectric.RuntimeEnvironment`, which becomes a plain import. The open-then-assign pair on `StationFavDbAdapter` collapses into one expression. `open()` apparently returns a more general adapter type, hence the cast back. New imports are needed for `Activity`, `Looper`, the model classes, `ConstAppollution`, the collections and `Date`, and `Robolectric`.

The tests should pin down which station id is chosen, the toast text, and that the dialog stays open. No production code needs to change for this. If either test disagrees with current behaviour, I'll investigate that before adjusting the expectation.